When the game driver is built again in the same Android process, for example after the activity is recreated, it inherits leftover static state from the previous session. Music and sound may stay disabled or keep playing, and rate, achievement, last-stage, URL and ad flags carry over. A relaunch should begin exactly like a fresh process.

Right now the CCGameDriver constructor only calls launch(). Everything launch() reads is held in static fields spread across several classes, and Android often keeps the process alive after the activity goes away. So a second CCGameDriver starts with whatever the previous session left behind. That includes the enable flags on Gbd.audio, any music still playing through CCMusicPlay, the CCToolKit flags m_isRate, m_isSendAchievement and m_lastOpenStage, the cached URLs in CCWebConn.m_urls, CCHomeAds.m_isVisible, and the interstitial counter in CCHomeAdsInterface.

I want to restore these to the values a fresh process would give them. I'll do it in the constructor, right before launch(), so that every launch starts from the same baseline. The alternative is resetting in each owning class or on activity destroy. That spreads the fix across many files and misses paths where destroy is never called. The order matters: audio must be enabled and the old music stopped before launch() can start new music.

I should still check that these defaults match each field's static initializer, and whether other static fields need the same treatment. A test should construct the driver twice in one process, with state altered in between, and confirm the second run sees fresh values.